Message calls across the app pass bare numbers like 4, 2 and 1 to pick the toast style. Nobody can tell which style a call shows without looking up the switch in ToastUtil. Each call site should say plainly which style it uses, with behaviour left unchanged.

Today, screens like the find-password activity call showMessage(4, ...) for input problems. Elsewhere, 2 marks failures and 1 marks success. ToastUtil.showMessage maps 1 to 4 onto the success, error, info and warning styles, and show() passes 5 so that it falls through to the plain toast. The numbers carry meaning only through that switch. A reader of reset() can't see that 4 means a warning, and a typo like 3 would still compile. I'll name the values once as int constants on BaseActivity: TYPE_SUCCESS, TYPE_ERROR, TYPE_INFO, TYPE_WARN and TYPE_NORMAL. Activities that extend it can use the short names, and ToastUtil can use them as switch case labels.

I'm keeping plain ints rather than an enum so the showMessage(int, String) signature stays the same. Case labels need compile-time constants, so these must be static final. The values must stay 1 to 5 so every toast looks as it does now. Fragments and BaseNormalActivity also call TYPE_WARN, so I still need to check that the name resolves there. A test should check that each constant still picks the same Toasty style.